The temperature/unit picker popup talks to its wheel view through opaque single-letter types and methods: an adapter class `a_2`, a listener interface `b_2` with a method `a`. Nobody can tell what these do without digging, and they don't line up with the readable wheel-view API used elsewhere. The popup should use the library's proper adapter and item-selected listener names, with unchanged behaviour.

In TempSelectPopup the wheel is fed twice through `a_2(items)`, once before `items` is reset and once after it is rebuilt with unit-suffixed labels. The selection callback is an anonymous `b_2` whose `a(index)` copies the index into `selectedIndex`, which confirm reads later. The logic is fine. The problem is that these names say nothing. The same cleanup is under way across the project: the wheel picker popup moves to `WheelAdapter.getItemCount`, the time-picker helper to `TimePickerView.returnData`/`dismiss`, the QR fragment to the zxing scan names. So I'm following that pattern rather than adding a local wrapper or typealias, which would just keep the indirection alive.

The work is swapping the two imports for `ArrayWheelAdapter` and `OnItemSelectedListener` from the ando wheelview package and renaming the override to `onItemSelected(index: Int)`. The override must keep the same signature, or the anonymous object no longer implements `OnItemSelectedListener` and the code fails to compile. I still need to check that `ArrayWheelAdapter` accepts the same list type `items` has. I also need to check that the `WheelView` import still resolves `DividerType.WRAP`. A quick test should confirm that scrolling the wheel updates `selectedIndex`, and that the wheel opens on the entry whose label matches the current temp with its unit.